The account-setup check task no longer lines up with the manual setup fragment and the provider registry, which now use clearer names. These cover reading the selected incoming and outgoing security index and checking whether an account label is already used by another account. The check task should follow those names so the manual setup flow builds again and behaves as before.

In AccountSetupCheckTask, the incoming block reads the security selection through getIncomingSchemeIndex on MailAccountSetupAccountManualFragment, and the outgoing block uses getOutgoingSchemeIndex. Each result goes into a local index alongside the username, password and host taken from the fragment's edit fields. In setupMode 1 the task calls providerRegistry.isDuplicateName with the account id and the label text, and sets result to 7 when that returns true. The fragment now exposes getIncomingSecurityIndex and getOutgoingSecurityIndex. The registry query is isAccountNameTakenByOther, which says more plainly that the account's own id is excluded. So the old call sites no longer match.

I am only switching these three call sites and passing the same arguments. I am not adding aliases on the fragment, because other listeners are already being moved to the new names and two sets of names would just drift apart. I still need to confirm that the renamed getters return the same index meaning the rest of the task expects, and that the new registry method keeps the same true-means-taken sense. A test should check that a label used by a different account gives result 7, and that keeping the account's own current label does not.